The view callbacks in the project-sharing screens each name the same lifecycle hooks differently: loading dismissal, error results and message strings go by onError, onFailure, dismissLoading, onEmptyResponse and others. Every callback should use one consistent set of view method names, so adding a screen or changing a view interface stays predictable.

ShareProjectCallback2 implements ReportShareView. Its loading-end hook is called dismissLoading, its string hook is onError and its ResultModel hook is onFailure, all empty. The sibling callbacks are converging on hideLoading, showMessage(String) and showError(ResultModel), so the view interface this class implements probably renames those methods too. The class has to follow or it will stop compiling. I'm renaming rather than adding adapter methods next to the old names, because two names for one hook is exactly the inconsistency being removed. The success path also changes: when getResult() is 0 and a patient loader is set, it now calls the loader's execute() instead of load(). That means the loader type probably renames its entry point in this same change, which I still need to confirm.

The bodies stay empty, so the only behaviour that matters is the reload. A test should check that execute() runs once when the result is 0 and a loader exists, that nothing happens when the loader is null, and that nothing happens for a non-zero result. Other implementers of ReportShareView and any other callers of load() need a look too.